The friend referral screen is hard to read and to keep in step with its base class. Its overrides use opaque names: a result hook setResult2 that takes an untyped value, and a lifecycle hook N1 that runs the content refresh. Its progress indicator is driven by j() and e(), which only a comment explains. The injected share helper is also imported from an unclear package. The screen should use the base class's meaningful, typed names so the code explains itself, while behaving exactly as it does now.

FriendReferralFragment currently overrides setResult2(result: Any?) with an empty body. It also overrides N1(), which calls super.N1() and then super.refreshContent(). The observer on viewModel.uiState shows and hides the progress bar through j() and e(), and a comment is the only thing that says which call does what. The base class, FriendReferralFragmentBase, is moving to descriptive names: setResult(result: Result<Unit>) and onStart(). The progress view is getting show() and hide(). MissionDetailDependencyOne now lives under the mission package instead of bp. The fragment has to follow all of these or it will not compile. The sibling UnsubscribeFragment is getting the same setResult and onStart treatment, so the two screens stay aligned.

I am only renaming, not changing behaviour. The refresh still runs after the super call in onStart, and setResult stays a no-op. INITIAL and LOADING still hide contentLayout and show the bar. SUCCESS still binds non-null data, reveals the content and hides the bar. The error branch still calls handleError and hides the bar without touching content visibility. Once the calls are named show() and hide(), the comment explaining j() and e() adds nothing, so I drop it. The narrower parameter type, Result<Unit> instead of Any?, is fine here because the body ignores the value.

I still need to check that nothing else in the module references N1, setResult2 or the old bp import. I also need to confirm that onStart on the base class really is the hook that N1 was. A test should pin down that refreshContent is triggered on start and that the progress bar's visibility follows each resource status as before.